The continuation type that coroutine lambdas such as LoadResultCoroutine take and return is named _0fw, which says nothing about its role. That makes these classes hard to read and maintain. It should carry a descriptive name, applied the same way across every coroutine class that uses it.

LoadResultCoroutine extends _0g1 and passes a continuation through its constructor to super(2, continuation). Its create override takes a value and a continuation and returns a fresh instance with L$0 set to the value. Both the parameter type and the return type are _0fw, an opaque name. Many sibling lambdas use the same pattern: the ReminderStore insert, delete and update lambdas, the UseCaseBridge observe and send lambdas, CountryLatLngLoader$findLatLng$2, and the fragment text-cycling lambda. CurrentLocationLoader.getCurrentLocation also takes one.

I'm renaming the type itself to LambdaContinuationHandle rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would break the create override contract. The rename has to be applied in one sweep: the import, the constructor parameter, and the create signature in every lambda class, plus the getCurrentLocation parameter. Any file I miss won't compile, so I still need to search the rest of the project for leftover _0fw references. Behaviour stays the same. A compile plus an existing coroutine run, for example loading a result through AccessTokenNonceLoader, should be enough to confirm that.